Tests built on the shared base test class leak state into each other. Login session values held in static fields on the application survive from one test to the next, and the click debouncer can stay disabled after a test ends. Each test should start from a clean session and working clicks, whatever order the tests run in.

The base test class runs everything under Robolectric. Robolectric builds a fresh application for each test, but static fields on ZCApplication outlive it. These include account, token, appToken, phoneNum, isTest, the several page URLs and the download and share URLs. So a test that logs in leaves ZCApplication.isLogin() probably still true for the next one. That would break checks like "later runs go to Login when logged out". The click debouncer is also a static flag, and a task posted to the main looper re-enables it. If a test ends before that task runs, the next test's clicks may be swallowed.

I'll add a @Before method that nulls every one of those session statics, so each test starts logged out. I'll add an @After method that idles the main looper, so pending posted tasks, including the debouncer's, finish inside the test that queued them. Resetting the flag directly would tie the base class to the debouncer's internals. Draining the looper keeps it general. I still need to check that no other static session field is missed. A test such as AppStartTest's login-then-home flow should pass in any order.